This test file imports FileNotFoundException from a different package than the other System.IO types it uses, such as Path. Several FileNotFoundException and IOException classes exist across the codebase, so a test may expect one exception type while the code under test throws another. Tests should reference the same shared exception type the code throws.

This test currently imports FileNotFoundException from com.belvovio.editor.internal.core.api.ms.System.IO. Path comes from com.belvovio.editor.internal.c.a.ms.System.IO, and the test asserts through msAssert with TestDelegate. If the code under test now throws the c.a.ms.System.IO FileNotFoundException, an assertion keyed on the core.api class would fail, or match the wrong type. Other sources are moving their FileNotFoundException and IOException imports to the c.a.ms.System.IO package, so the test has to follow.

I only need to swap the import. The class name stays the same, so the references in the test body compile unchanged, provided the c.a.ms variant has compatible constructors and hierarchy. That still needs a quick check. Redirecting the old core.api class instead would hide the split rather than remove it. The test should pin down that loading a missing raster resource throws exactly the c.a.ms.System.IO FileNotFoundException, and that bad arguments still throw ArgumentException.